The game screen's font setup and its keypad handling are written with bare numbers. The font is requested as 0, 0, 8, with a comment explaining what those values mean. The key switch tests codes 42 and 48 to 57, and it indexes the item and skill menus with `keyCode - 48`. Readers have to know the character codes and font values by heart to follow which key opens which menu. I want this code to use the named font and key constants the device platform already provides, so it reads on its own. Game behaviour must not change.

Right now the constructor gets its font with `Font.getFont(0, 0, 8)`. A comment above it says these values mean the system face, plain style and small size. In `keyPressed`, the switch has `case 42` for the star key, which sends the player to screen 22. It also has cases 48 to 57, skipping 53, for the digit keys. Inside that block, nested `if (keyCode == …)` tests decide what each key does. 48 opens screen 40, 49 opens the item menu and 51 opens the skill menu. 55 and 57 cycle `statusMode` and `infoMode`, and 50, 52, 54 and 56 call `hero.setAction` with 506, 508, 509 and 507. When a menu is open, the pressed digit picks its slot through `keyCode - 48`, which indexes `itemIds`, `itemKinds` and `skillIds`.

Nothing here is broken. The trouble is that the numbers carry the meaning. A reader has to translate 55 into "key 7" before seeing that it cycles the status display. The font call needed a comment just to be readable. MIDP already names all of these values: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` on `Font`, and `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9` on `Canvas`. Using those names makes the code explain itself, so I can drop the font comment.

I thought about adding local constants in this class, such as a digit base. That would only add a second name for values the platform already defines. `GameScreen` extends `BaseCanvas`, which I expect extends `Canvas`, so the `KEY_*` names should be reachable without qualification. I still need to confirm that inheritance before relying on it. Switch case labels must be compile-time constants. The `Canvas` key fields are `static final int`, so they are valid as labels.

Each replacement has to match its old value exactly. `KEY_STAR` is 42 and `KEY_NUM0` to `KEY_NUM9` are 48 to 57, in order. The missing case 53 is key 5, so `KEY_NUM5` must stay out of the case list. Key 5 then keeps whatever handling it has elsewhere in the switch. The index arithmetic becomes `keyCode - KEY_NUM0`. Because the digit constants are consecutive, it still gives a slot from 0 to 9. It works exactly as before, so the array bounds behave the same as now. On the font side, the three constants equal 0, 0 and 8, so `getFont` receives the same arguments.

Only this switch and the font call change. The existing comment that mentions "Digit keys 48–57, apart from 53" and "keyCode - 48" stays accurate, because those are still the real values. It now sits beside named constants, so a later pass could reword it. Other numeric key codes may appear in this file or in other screens. I should search for them, but leave them for separate work so this change stays small.

Since the goal is identical behaviour, a test should pin the mapping from each key to its effect. Key 0 sets screen 40 and star sets screen 22. Keys 1 and 3 open the item and skill menus. Keys 7 and 9 cycle their modes and wrap back to 0 after 4. Keys 2, 4, 6 and 8 send actions 506, 508, 509 and 507. With a menu open, each digit should select the matching slot in `itemIds` or `skillIds`. A check that the font still has small plain system metrics would cover the constructor, including the softkey width computed from `texts[4]`.